The batch download and batch diagnostics windows have gaps that no test covers. If the batch operation cannot be initialized, the download window only prints the return code: the animation keeps running, the status query thread still starts, and the user sees no message. The diagnostics log save writes a file that does not contain the rows shown in the log table. It is also not checked that closing the download window stops its query thread. I want these behaviours fixed and pinned by GUI tests, so a failed start is reported and saved logs match what is on screen.

Today, in the download window's start handler, any return code from RmBOEInitializeBatchOperation other than 6000 is sent to System.out and nothing more happens. The animation timer keeps going and batchCBQueueQueryThread is still created, so the window behaves as if a run were in progress that will never report. In the diagnostics window, the save handler iterates batchLogEventList, but the mock-up run logs text rows into the table model and no BatchLogEvents. The saved file therefore misses the lines the user saw, such as "All tests completed". A failed close of the writer is also ignored in both windows, so the user can be told the log was saved when buffered lines were lost.

The product code is being fixed alongside this. A failed init now stops the timer, runs batchOpCompletionHandler, resets the cursor, shows an error pane built from Error.hbaErrorToString and returns before the thread starts. The diagnostics save writes each table row as the time column, two spaces, then the text column. Both exit buttons route through exitForm. In the tests I drive these paths the way a user would, rather than calling internals.

For the init failure, I swap dialog.rmapi for an RmStub whose RmBOEInitializeBatchOperation returns 2. After the start button is clicked, the test should assert the exact pane text, that batchCBQueueQueryThread is still null, that animationTimer is not running, and that clearButton is enabled again, since that is the state after a run. For the download test, after the log checks I dispatch WINDOW_CLOSING and wait until the dialog is no longer displayable and the query thread is no longer alive. This relies on the close path going through exitForm and terminating the thread, which I should confirm in the window listener.

For diagnostics, after the run I click logSaveButton, pick a file in the temporary folder and expect BATCH_LOG_SAVED. The last line of the file must end with "  All tests completed". That ending is what proves rows come from the table, because the time prefix varies between runs. I then select the first leaf of the tree on the EDT, probably to exercise the selection handler after a finished run. It mainly guards against an exception there, so I should check what that handler touches. New static imports (assertFalse, assertNull), WindowEvent and TreePath are needed.